The confirm-only hint dialog in the common package is named LoadingDialog, and the actual spinner dialog is called LoadingDialog2. The names mislead anyone reading or reusing them. Rename both dialogs so each name says what the dialog does, with all callers updated and behaviour unchanged.

The class that ForgetOrBindingActivity keeps in its dialog field is a hint dialog. It shows one text and a confirm button, and confirming does not dismiss it. The listener passed in decides what happens. Here that listener is ForgetDialogDismissCallback, and showErrorDialog builds the dialog only while the field is null. Calling this class LoadingDialog, next to a real waiting spinner called LoadingDialog2, is confusing. LoginActivity uses both, which makes the mix-up easy. I'll rename them HintDialog and WaitDialog, and rename the nested interface to HintDialogListener.

This is a pure rename, so the constructor arguments, dismiss listener, cancel-on-touch-outside and single-dialog guard all stay the same. The callback classes that implement the listener interface have to change with it: ForgetDialogDismissCallback, DialogCloseCallback and RegisterDismissCallback. So do EditActivity, RegisterOrChangePWActivity and LoginActivity. Any other references, such as in layouts or ProGuard rules, still need a look. A build plus a quick check that each hint dialog still shows and reacts to confirm is enough to verify this.